In the points/coupon screen, the method that redeems a score coupon takes its coupon identifier under a parameter name that suggests a mini-program ID. This misleads anyone reading or calling it. The parameter should be named for what it actually carries, with behavior unchanged.

In WDJFActivity, actDrawScoreCouponAction takes a String called xcxid and an int tScore. It passes xcxid straight into DrawScoreCouponActionSend.PrmBean.setId. That id is the coupon being drawn, so the name xcxid is unclear and points readers toward some other kind of identifier. Callers passing a coupon id would reasonably wonder whether they are supplying the wrong value.

I am only renaming the parameter to couponId and updating its single use in the request body. The Router.CommonPost call, the callback and the response handling stay as they are. Java parameter names are local, so no callers need to change, and there is no behavior to pin down with a new test. If I want extra assurance, existing call sites probably still deserve a quick look to confirm they really pass the coupon's id.